The shared toolbar, selection bar and side-button layouts used across the history screens have view ids that are hard to read and don't match what the views are: "toolbarTextmodule", "itemLayout", "sideButtonItem", bare "delete" and "clear", and "selectAllItem"/"unSelectAllItem" for what are really buttons. The ids are being renamed to clear, consistent names. Every history screen, the heart-rate history screen included, has to build against the new binding names and behave exactly as before. Selecting, deselecting, clearing, back handling and the toolbar titles must not change.

The heart-rate history activity drives its UI through view binding on three included layouts: `toolbar`, `selectionToolbar` and `contentToolbar`. It sets the title and subtitle through `toolbarText` and `toolbarTextmodule`. It hides `sideButtonItem` and wires clicks on `selectAllItem`, `unSelectAllItem`, `delete`, `clear` and on `contentToolbar.itemLayout`, which it casts to `ConstraintLayout`. All through the click handler, `onBackPressed` and the static `refreshSelectionView`, it switches the select-all and unselect-all controls between VISIBLE and INVISIBLE as the selection changes.

The shared layouts are getting clearer ids. The title becomes `toolbarTitle` and the subtitle `toolbarSubtitle`. The side button becomes `sideButton` and its clickable part `sideButtonIcon`. The selection controls become `selectAllButton`, `unSelectAllButton`, `deleteButton` and `clearButton`. View binding derives its property names from these ids, so every reference here stops compiling until it is updated. The same layouts are included by the blood sugar, blood pressure and cholesterol history screens, and they need the same treatment. That is why I'm doing this as one sweep over all of them and not screen by screen.

The job is a mechanical rename of binding accessors and nothing more. I'm not adding aliases, and I'm not keeping the old ids alongside the new ones. Two names for one view would bring back the confusion the rename is meant to remove. I'm also leaving the visibility logic and its ordering untouched. The branch in `refreshSelectionView` that sets `unSelectAllButton` to INVISIBLE twice is redundant but harmless. Tidying it belongs in a separate cleanup, so that this change stays reviewable as a pure rename. The same repeated assignment also appears in the other screens.

The `when` branches in `onClick` still match on `R.id.selectAllItem`, `R.id.unSelectAllItem` and `R.id.clear`. The listeners, though, are now attached to the views with the new ids. If the layout XML renames those ids, these constants either stop resolving or, worse, still resolve to some other id and never match the clicked view. Then the select-all, unselect-all and clear taps would silently do nothing. The sibling screens have the same pattern. I need to check how the XML ends up, and check whether the branch for the content toolbar's side button matches on the id the new `sideButtonIcon` actually carries. The `ConstraintLayout` cast on `sideButtonIcon` also needs a look. Casting a view named as an icon to a layout container will throw at runtime if the renamed view is really an ImageView.

Beyond the four history activities, any other screen, fragment or adapter that includes these toolbar or selection layouts probably references the old names too. A project-wide search for the old ids should catch those before the build does. `getString` calls, string resources and `NavigationClickListener` wiring are not affected.

There is little logic to unit test, but a UI test on this screen should pin the behaviour down. It should check that the title and subtitle show the history and heart-rate strings and that the side button is invisible. Long-pressing a row should show the selection bar. Tapping unselect-all should select everything and show select-all. Tapping select-all or clear, or pressing back with a selection, should hide the bottom section and reset to the initial button state. Deselecting the last item should leave selection mode. Each of these taps has to actually trigger its branch, and that is exactly what catches a stale id mismatch.